Opening a tribe or meeting chat passes the room type as a bare number: 200 for tribe, 300 for meeting. Each caller repeats it, and one even keeps its own private copy. The screens should all refer to one shared definition of these chat types, so they can't drift apart.

In TribeDetailActivity, when a member taps btn_tribe_bottom1, the code calls ChatTribeActivity.getIntent with the literal 200 as the chat type. The same values turn up elsewhere. NotificationFragment switches on 200 and 300 to route into tribe or meeting chat. MeetingDetailActivity keeps its own private ROOM_TYPE_MEETING = 300. So the meaning of these numbers is scattered, and a typo or a future renumbering would quietly send a user into the wrong room type. I'm putting the two types on the tribe chat helper as named constants, CHAT_TYPE_TRIBE and CHAT_TYPE_MEETING. A private constant in each activity would repeat the mistake MeetingDetailActivity already makes.

The notification switch needs these to be compile-time constants, so they must be static final ints. The values have to stay exactly 200 and 300, because they are probably compared against types stored in conversation records. A check should pin down that tapping the bottom button as a member still opens ChatTribeActivity with type 200. Non-members must still go to the reason or join path.